ModelCalPop is indented with tabs, while the codebase is moving toward a single convention of four-space indentation. Mixed indentation makes the file render unevenly across editors and review tools, and it bloats later diffs with whitespace noise. Please bring the file in line with the four-space style, and leave its behaviour, comments and structure exactly as they are.

The class has a constructor that passes domains, cls and proxy up to ModelCal, and an overridden value(DomainIF) that checks the domain is not null. It maps the domain onto the sample, gets g-weights calibrated on a WholeSet of the sample, and sums weights times g times observed over the sample domain. All of it is indented with tabs. The only need is consistency. Some other files in the same sweep move from three spaces to four, so the target is four spaces per level and eight for continuation lines, such as the wrapped constructor parameter.

I will re-indent only. Tokens, comments, the Javadoc and the line breaks stay exactly as they are. I will not reformat anything else, such as brace placement, so the change stays purely whitespace and easy to review. There are no edge cases in logic, because the compiled output should be identical. A test would add nothing beyond the existing ones. What matters is that a whitespace-insensitive comparison shows no difference and that the project still builds.